Main-thread helpers are called through the `Schedulers` object everywhere, e.g. `Schedulers.postToMainThread { … }`. We want to call them directly as `postToMainThread` and `assertMainThread` across the codebase, for shorter and more consistent call sites, with no change to when or where the blocks run.

Today AnalyticsCollector.publish wraps its work in Schedulers.postToMainThread. Inside the block it takes a snapshot with getSnapshotUpdate and iterates the listeners set. The same qualified form appears in MultiView, the audio-normalize extensions, PlaybackService, MediaController and GlRenderView. The goal is to switch all of them to the unqualified names imported from the com.naver.prismplayer.scheduler package. The posted bodies stay exactly as they are. The snapshot is still taken inside the main-thread block, not at call time, and the copy-on-write iteration is unchanged.

This depends on the scheduler package exposing top-level postToMainThread and assertMainThread that behave the same as the Schedulers members. I still need to check that, and whether Schedulers stays around for callers not touched here. In each file I drop the Schedulers import, since leaving it would be an unused-import warning. The remaining files outside this set still need the same sweep. No new behavior is worth testing. Compiling, plus the existing dispatch tests, should confirm that listeners are still called on the main thread.